Several Kotlin properties in TopActionData use PascalCase names such as TopActionDisplayName and URL, which breaks Kotlin naming conventions. They should follow camelCase so call sites read idiomatically, while JSON from the server still parses exactly as before.

TopActionData is a Gson-deserialized model whose property names match the server's JSON keys directly: TopActionDisplayName, RedirectionKey, ActionImageIcon, URL. Renaming them to camelCase alone would break parsing, because Gson maps by field name. So I keep the wire names through @SerializedName and rename the Kotlin properties to topActionDisplayName, redirectionKey, actionImageIcon and url. That is the same approach used on the neighbouring models like AccessPartnerData and TestimonialData. I leave Priority, TagCode, TagName and TagColorCode untouched for now to keep the change small. The class comment about Priority being the only Int still holds.

Every Kotlin reader of these properties has to switch to the new names. Any Java callers using getters such as getURL() need a look too. A test should deserialize a sample payload with the original keys and check that every renamed property comes through non-null with the right value, so a missing annotation cannot quietly leave a field null.